The response adapter for the UpdateDeviceV2 mutation is still written against the older `com.apollographql.apollo.api` package. The rest of the GraphQL adapter layer is being moved onto the `com.apollographql.apollo3.api` runtime, so this class no longer lines up with the library the app builds against. It needs to compile and behave against apollo3, like its sibling mutation adapters. Reading and writing the `updateDeviceV2` result must keep working exactly as before: a missing, null, or repeated field, and the five nullable result fields.

Today this class has two nested adapters, `Data` and `UpdateDeviceV2`. Both implement `com.apollographql.apollo.api.Adapter`, and their `fromJson`/`toJson` signatures take `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from that older package. `Data.fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0 and reads the nested object through `Adapters.nullable(Adapters.obj(UpdateDeviceV2.INSTANCE))`. So a missing field gives a `Data` holding null, and a repeated field keeps its last value. `toJson` writes the `updateDeviceV2` name and then the value through the same composed adapter, without opening or closing the enclosing object.

The need is a runtime move. The sibling adapters (UpdateCustomer, UpdateDailyClose, ChangeTable) are being pointed at `com.apollographql.apollo3.api`. This class has to follow, or its types won't match what the rest of the network layer passes in. Every fully qualified `com.apollographql.apollo.api` reference becomes `com.apollographql.apollo3.api`. That covers the `Adapter` interface on both nested classes, the reader and writer types, and `CustomScalarAdapters`. The imports of `Adapters` and `NullableAdapter` also move to the new package.

For the nested object, I'm building the wrapper directly as `new NullableAdapter(new ObjectAdapter(UpdateDeviceV2.INSTANCE, false))` rather than keeping the `Adapters.nullable(Adapters.obj(...))` helper chain. That needs an `ObjectAdapter` import. The `false` is probably the flag that turns off buffering of the object, which matches what a plain `obj` call would mean. I'm using the same construction in the other mutation adapters so they all read the same way. Keeping the helper calls would also probably compile, but that depends on how those static helpers surface to Java in apollo3, and the explicit constructors avoid that question. The `Adapters` import stays, because the `UpdateDeviceV2` adapter most likely still uses it for its scalar fields. I'll check whether any of those field reads rely on helper names that changed between packages.

The `fromJson` cast to `UpdateDeviceV2Mutation.UpdateDeviceV2` stays. The raw `NullableAdapter` returns an untyped value, so the cast is still needed. I'm not touching the loop condition, the null initial value, or the `Data` constructor call. That keeps the existing behaviour: a null or absent field still yields a `Data` with null, and a duplicate still overwrites. The `$stable` and `INSTANCE` fields and the `Intrinsics.checkNotNullParameter` calls stay as they are.

Beyond this class, every other generated adapter and operation class that still refers to the old package needs the same treatment. Anything that registers these adapters, or builds the Apollo client, has to be on apollo3 as well, which still needs a look. The ChangeTable adapter also swapped a local `listOf` helper for `CollectionsKt.listOf`. This file already uses `CollectionsKt`, so nothing is needed here.

A test should pin down a round trip through `Data`. First, parse a response where `updateDeviceV2` is present, with `isSuccessful`, `status`, `statusCode`, `message` and `data` filled in, and check each value. Second, parse one where `updateDeviceV2` is null. Third, parse one where it is absent, which should give a `Data` with null. Fourth, check that writing through `toJson` produces the `updateDeviceV2` name followed by the same object or a JSON null. A case with the field repeated would confirm the last value wins. A case with null nested fields would confirm they come back as null rather than failing.